The Hilt base for the WaitTimeNotificationPanel bottom sheet still exposes its component accessor under the old name, while the other bottom sheet bases have moved to the new one. It should match them so the override and the injection path stay consistent and the panel keeps building and injecting.

Today inject() runs once, guarded by injectedFlag. It casts the result of componentManager() to WaitTimeNotificationPanelInjector, then casts this to WaitTimeNotificationPanel, which fails for any other subclass. componentManager() is a final @Override that creates the ComponentManager lazily, using a double null check under componentManagerLock. The dial pad, pay, wait-offer and audio-route bases all now override generatedComponent() instead. The supertype probably declares that name, so the @Override on componentManager() here would no longer match anything.

I am renaming the method and its single call in inject(). The componentManager field, the lock and the lazy creation stay as they are. Keeping the old method as a delegate would leave a dangling @Override and two entry points, so I am not doing that. I still need to search for any other callers of componentManager() on this class or its subclass. A test should check that the first attach fills the panel's fields and that a later attach does not inject again.